The preview board view only works inside the preview activity. It casts its context to that one activity class, writes straight into that activity's board field, asks a static preview GTP helper for the star points, and reads the coordinate letters from the activity's replay GTP object. Because of this, a replay screen, or any other screen that wants to show the same preview board, cannot host it without crashing or copying the whole view. The view should work inside any activity of the preview/replay family, and whatever drives that activity should be able to call its drawing and locking operations.

Right now the constructor does `_mainActivity = (PreviewGameMainActivity)pContext`. It assigns `_mainActivity.mMainBoardView = this`, takes the window manager through a second cast of the same context, and reads `mResources` off that activity. During `initBoard`, the star points come from the static `PreviewGameGtp.getMainboardMarkers()`. `drawBoard` reads `_mainActivity.mReplayGtp._POSITION_LETTERS_CHARS` to draw the coordinate letters. All of that ties the view to one concrete activity class and to its GTP field layout. If the view is put in a different activity, the cast fails at once, and even with a matching cast the letters and markers would come from the wrong GTP object.

The fix is to depend on a shared parent activity type and not on the concrete preview activity. `PreviewGameMainActivity` already moves to extend such a parent. Its `mResources` field and a few others leave the subclass, so they probably now live in the parent. The view then speaks only to the parent. Registration goes through a setter instead of a direct field write. Star points come from an activity method instead of a static GTP call. Coordinate letters come from an accessor instead of reaching through `mReplayGtp`. The window manager comes from `_mainActivity` and not from a fresh cast. I prefer this to an interface the view defines on its own, because the parent activity also has to carry shared state such as `mResources`. The phone/tablet GTP split elsewhere in the project follows a similar pattern, where the activity or GTP owns the data and the view only asks for it.

I have to be careful about the markers. `points2Coords` rewrites the returned `Point` objects in place into pixel positions. So each activity's marker method must hand back a fresh list of fresh points, not a cached list. Otherwise a second `initBoard` (a surface change, say) would turn pixel positions into pixels again. The letters array has to hold at least `_boardSize` characters, because the upper and lower rows draw from it by index. Whatever each subclass returns must meet that for every board size it supports.

The drawing entry points are `initBoard`, `drawBoard`, `drawTerritory`, `drawDeadStones` and `lockScreen`. Today they are package-private or protected. Once a different activity or GTP object can drive the board, probably from another class or package, they need to be public. I am keeping their bodies and synchronization as they are. `initBoard` stays synchronized, so making it public does not change how it locks against `drawBoard`.

Other work this brings with it: the parent activity must declare `setMainBoardView`, `getMainboardMarkers` and `getPositionLettersChars`, along with `mResources`. `PreviewGameMainActivity` must implement them. For markers it can probably keep delegating to the existing GTP helper, and for letters to `mReplayGtp`. Its methods that callers outside the class now use, such as `newGame`, `drawMainBoard` and `hideWaitProgress`, become public. I still need to check every other place that reads `mMainBoardView` on the preview activity directly, so that it stays in sync with the setter.

A test should put the view inside the preview activity and inside a second subclass of the parent. In both it should check that construction succeeds and that the activity receives the view through the setter. It should check that the star points end up at the same pixel positions after `initBoard` runs twice on one surface size. It should also check that the coordinate letters drawn match the array the activity returns for board sizes up to the largest one supported.